The Item record no longer matches the shared record base class. The base class now uses one common set of names for command dispatch, the events-enabled flag, the change-notification helper, the busy state, the modified state, the local/remote check, remote invocation and access to the JDBC connection. Item still uses the older names, so it either fails to build or its overrides quietly stop taking effect. Item should follow the common names like the other record classes do, so that framework callers can dispatch "add()" through invokeMethod and its behaviour stays exactly as it is now.

Item still uses the vocabulary it was generated with. Commands come in through executeCommand. The assign helpers check eventsEnabled and notify through listener. The public setters call setChanged(true) and then listener.fireChange. add() checks isDetached() and isAutoAddEnabled() before handing off to delegateCommand. It gets its connection through getSqlConnection() and resets setExecuting(false) in its finally block. The record-level flag is exposed as isActive. Every one of these either overrides a base-class member or reaches into base-class state, so each has to carry the same name as the base class for the override to bind and for the field access to resolve.

The cause is a naming drift, not a logic bug. The sibling record and cursor classes are moving to the same names: invokeMethod, enabled, changeSupport, setBusy, isLocal/isRemote/invokeRemote, getJdbcConnection and DbConnection.getDefault. So the base class is probably the single source of truth now. The one thing I don't want is an override that keeps its old name and compiles as an unrelated new method. That would be the worst outcome. An executeCommand that the framework never calls would make "add()" dispatch a silent no-op. A setChanged that is never reached from the base class would leave the per-column changed flags uncleared.

I rename in place rather than keep the old names as thin forwarders. Forwarders would leave two entry points with identical meaning and keep the drift alive. The other record classes are not keeping any, so Item should look the same as they do. The bodies stay as they are. invokeMethod still acts only on the literal "add()" and ignores params. Other strings are still ignored, and a null command still throws NullPointerException through command.equals. setModified keeps its current behaviour: false clears every entry in changed before delegating, and true leaves the column flags alone, which is why each setter marks its own index first. The javadoc comments that mention setChanged, eventsEnabled, delegateCommand and isActive need the same renames, or they will describe methods that no longer exist.

There are edge cases in add(). The early return on the remote path still skips preparing a statement, clearing flags and firing the statement event. The finally block still nulls the statement and resets busy on every exit path. setModified(false) and the "add()" statement event still run only when no exception escapes, so a failed insert keeps its dirty flags. isActive becoming isModified is a straight rename of a method that defers to super. I should still check that nothing outside this class calls isActive on an Item expecting a different meaning. markAllChanged keeps bypassing setModified on purpose.

Beyond this class, the remaining callers across the project need a look: anything invoking executeCommand, setChanged or isActive on Item, and any tooling that generates these records. Otherwise the old names will come back the next time the records are regenerated.

A test should pin down the following. invokeMethod("add()") reaches add, an unknown command does nothing, and null throws. Each public setter sets its own column flag, reports the record as modified, and fires a change event with the old and new values under its lowercase property name. The assign methods fire only while enabled is true and never mark anything modified. setModified(false) clears all column flags. A successful add clears the flags and emits the "add()" statement event. A failing add does neither, and still leaves busy reset to false.